Switching accounts breaks when the returned account carries a bound mobile that isn't plain integer text, such as a masked or too-long phone number. The mobile string gets parsed as an int, which throws. A bound mobile should simply mark the user as having one, and the switch should complete.

In SwitchAccountResultHandler, the code copies gameId, openId and sessionId from unifyInfo. It then checks account_info.getMobile(), and if it is non-empty, it assigns Integer.parseInt of that string to info.hasMobile. The field is really a flag, but it is being filled with the phone number itself. A masked value or an eleven-digit number that exceeds the int range both throw NumberFormatException. So the handler probably never reaches its success path. The fix is to set hasMobile to 1 whenever the mobile is non-empty. Empty values still leave UserInfo's default, and the comment should describe this instead of warning about the throw.

The same parse sits in UnifyLoginListenerHandler and UnifyLoginResultHandler, so those change the same way. The bind field right below uses a similar non-empty check, and it probably needs a look too. A test should pass in a masked number and an eleven-digit number, expect hasMobile to be 1 with no exception, and expect an empty mobile to leave the default untouched.